The moonrise and moonset calculations in MoonPosition store each interpolated crossing time in a throwaway local, approx_th, before assigning it to Mrise or Mset. Across the project, temporaries like this clutter simple code. The cleanup should assign directly and leave the computed times unchanged.

Both scan loops in MoonPosition do the same thing. When the moon's altitude crosses the horizon between the previous step and this one, they linearly interpolate the crossing time from th, TIME_RESOLUTION, lastMoon and thisMoon. The result goes into a local approx_th, and the next statement copies it into Mrise or Mset. A rise needs thisMoon >= 0.0 with lastMoon < 0.0, and a set needs the reverse. The local adds nothing, so I'll assign the interpolation expression straight to Mrise and Mset. I'm doing the same kind of inlining in JulianDate, TimeUtil, DateUtility and HoraiAdapter.

The arithmetic, the crossing conditions and the "last crossing wins" behaviour stay exactly as they are. The existing comments still apply. A test should pin the interpolation: lastMoon -0.01 and thisMoon 0.03 at th 10 should give 9.8125, as the comment says. It should also check that the last of several crossings is the one kept.